When someone removes an additional product such as a sauce down to nothing, its row does not change to the "Выбрать" offer right away. Until the server confirms the removal, the row can sit in a stale "0 шт" state. The row should offer the product again as soon as the last one is taken out, with no "0 шт" shown. That keeps the local feedback immediate, as it already is when adding.

When a product's count is decreased, `DefaultAdditionalProductComponent` updates the list locally through `AdditionalProductReplacer` with the new count, then runs the backend effect. That local step probably always carries a count string, even at zero, so the last "−" leaves a row reading "0 шт" instead of the choose button. I can't confirm that from the decrement path alone, so I still need to look at how the replacer builds the row. The offer only appears once the server drops the line. For the local step on decrease I'll use `AdditionalProductRowBuilder` in its product mode. It takes a displayed count that may be null, so I pass the formatted count when the new count is above zero and null at zero, which should render the offer. I'm renaming its parameter to `countDisplayed` to make that meaning plain. I'm also adding `formatCount` on `CartStrings`, which substitutes the `%QUANTITY` placeholder, so the string isn't built inline. The builder maps `(Any) -> Any`, so a small `update` overload on the state flow casts its result back to the model. Increment keeps using the replacer.

The test `freeThenPaidSauce` should pin down the timing. It decrements twice and waits for the server count each time. Then it takes the last sauce out and requires three things at once: the server still holds one, no "0 шт" text is on screen, and the first "Выбрать" or "−" after the "Соус сырный" label is "Выбрать". Only after that does it wait for the server to drop the sauce and for "Ещё 2 бесплатно" to return.